When the background polling worker runs in a process the system has just started, it reads the stored session, but its requests do not carry the user's login and do not reach the user's saved server. Polling should act as the logged-in user against the configured server in a cold process too.

Today PollingWorker.doWork reads the cookie string with prefs.getSession(). If it is empty, the worker returns success and the periodic schedule keeps going. Otherwise it goes straight to ApiClient.create. In a process WorkManager starts cold, no screen has restored anything. The saved server address is probably not loaded, and by the worker's own account the cookie jar is empty. So requests go out unauthenticated, and possibly to the wrong host.

I switch to the shared loadSession(prefs) helper that FcmService also uses. It returns the session and loads the saved server address, so the logic sits in one place and is not copied into the worker. After the empty check I call ApiClient.restoreCookies(session) before creating the API. The server address has to be set first so the cookies go to the host the requests use. A test should start with an empty jar and check that the worker sends the stored cookie to the saved server, and that with no session it returns success without any network call.